The string LiveData conversion helper returns a project-specific forwarding wrapper whose name and purpose are unclear to readers. It should return the standard AndroidX lifecycle type for combining sources. Callers then work against a familiar, documented API, matching the wider move to real library names.

Right now `LiveData<String?>.toLiveData()` builds a `ForwardingLiveData<String?>` from `app.util`, registers the receiver as a source with `addSource`, and forwards values through a `ForwardObserver` that wraps the new object. The wrapper seems to act like a mediator, but nothing in its name says so. I want the function to build and return `MediatorLiveData<String?>` from androidx.lifecycle instead, and import that class in place of the wrapper. The body keeps the same `addSource` call with `ForwardObserver(this)`, so the forwarding pattern stays as it is.

The return type is part of the signature, so I still need to check every caller that stores or passes the result as `ForwardingLiveData`. I also need to confirm that `ForwardObserver`'s constructor accepts a `MediatorLiveData`. A mediator only pulls from its sources while it has active observers, so I need to confirm that callers observe it before they read its value. A test should show that once the result is observed, each source emission, including null, reaches it unchanged.